The no-record screen's binding doesn't fill in two views that the shared no-search-result binding it extends now exposes: a "no result found" text and image. Code that reaches those views through the parent type gets nothing back on this screen. The binding should look up both views in its layout and hand them to the parent, just as it already does for the image and message.

Right now NoRecordBinding2 maps three slots with mapBindings. Slot 0 is the root, slot 1 is no_result_img and slot 2 is tvNoRecordMsg. It passes the ConstraintLayout, FpImageView and FpTextView to the NoSearchResultBinding constructor. The parent now expects two more views: an android.widget.TextView and an androidx AppCompatImageView. They are probably fields looked up by the ids noSearchResultFoundTv and noSearchResultFoundImg under com.brameto.R. So I register those ids in sViewsWithIds at indices 3 and 4 and raise the slot count from 3 to 5. Then I cast bindings[3] and bindings[4] and append them, in that order, to the super call. I'm not reusing bindings[1] or bindings[2] even though they play similar roles. Those are the no_result_img and tvNoRecordMsg views, and a field should hold the view its name refers to. Other bindings that are changing alongside this one, such as SearchBankBinding and SelectedFilterBinding, take the same approach.

The edge case is a layout that lacks either id. mapBindings then leaves that slot null, so the new parent field ends up null. I still need to check whether this layout defines both ids and whether callers guard against null. A test should inflate this binding and check that the two new fields match findViewById for those ids. It should also check that the existing image, message and rootLayout fields still resolve as before.